In CloudDataDao's updateData, the PreparedStatement created for the update is never closed. This leaves statement resources open on pooled connections every time a record is updated. Each call should release its statement, whether the update succeeds or throws.

Right now updateData opens a SqlSession, checks isExistingTable, then declares a PreparedStatement inside the try, binds the data as a binary stream and runs the update. The catch rolls back and prints the stack trace. The finally commits and closes the session to return the connection to the pool. The statement itself is never closed. Because it is scoped inside the try, the finally block cannot even reach it. Over many calls this probably piles up open statements or cursors on pooled connections.

I'll declare the statement as null before the try and assign it inside. Then the finally closes it when it is non-null, before the existing commit and close. The null check covers the early return when the table doesn't exist. It also covers a failure inside prepareStatement. Any SQLException from close is caught and printed, so the commit and session close still run. Try-with-resources would also work, but it fits awkwardly around the early return and the existing finally, so the explicit close is the smaller change. A test should check that the statement gets closed both on the success path and when executeUpdate throws.